The cart presenter no longer lines up with the API service and the shared view callbacks. Other presenters are moving to the same vocabulary: cart changes go through addToCart and reduceCartItem, the cart count through getCartTotalNum, and views learn of finished work through hideLoading and of failures through onError2. The cart presenter still calls the old service methods and the old onSuccess/onError view methods, so it no longer builds against them. It should use the current names and keep its behaviour: same requests, same tags, same success and failure handling, including the server-message toast.

Today the cart presenter sends three requests. It fetches the cart total count through getCartTotalCount. It raises a goods quantity through setGoodsNum and lowers it through decreaseGoodsNum, and both of those share SET_GOODS_NUM_TASK. In onResult an OK result on SET_GOODS_NUM_TASK calls view.onSuccess(). An OK result on GET_CART_TOTAL_COUNT_TASK hands the string form of the data to view.onResult. Any failure calls view.onError(null) and toasts result.getMsg(). The service and the views are being renamed around it: the other presenters now call addToCart, reduceCartItem, getCart and clearCart, and report through hideLoading and onError2. This class has to follow, or it references methods that probably no longer exist.

I'm keeping the change a straight rename. The endpoints become getCartTotalNum, addToCart and reduceCartItem, and the callbacks become hideLoading and onError2. Request parameters, tags and branching stay exactly as they are. The tag comment and the inline comment also name onSuccess and onError, so they have to change too, or they will describe calls that no longer happen. I could give add and reduce their own tags now, since the comment admits the view can't tell them apart. But the new market presenter keeps the same shared-tag design on purpose, and changing it here would be a behaviour change mixed into a rename.

I still need to check that ResultView2 now declares hideLoading and onError2, and that every class implementing it was updated. Otherwise the view side won't compile, or will quietly keep the old methods and never be called. I also need to confirm that the new service methods have the same signatures: fields plus mall params for add and reduce, and mall params alone for the count. A test should pin down that the add and reduce paths reach the renamed endpoints with id, depot_id and auth. It should also check that success on either one calls hideLoading, that the count result still arrives as a string, and that any failure calls onError2(null) and shows the toast.